Each search result tab (songs, song lists, MVs, albums) records the page's fragment arguments through a different helper before it loads results. The behaviour should be the same everywhere, so this recording should go through one shared tracker, and the stray toast helper in the song results page should be aligned with the rest of the code.

Before each search call, every search result fragment first calls SearchApi.removeKeyword(getPageCode()) and then records its arguments. Today the song fragment uses SearchUtils.saveCustomVariable, the song list fragment uses ArgumentsRecorder.record, the MV fragment uses ArgumentsHandler.handle and the album fragment uses PageTracker.track. They all take getArguments() and do the same job. I'm pointing each of them at ArgumentTracker.track so a single place owns the behaviour. In this song fragment that also lets the SearchUtils import go.

The error branch for bad song info shows a toast with Toaster.show. I'll switch it to ToastUtils.show and keep the message text as it is, then drop the Toaster import. I still need to check that ToastUtils is reachable from this file, because I'm not adding an import for it. I also need to check that the old helpers aren't used anywhere else before retiring them. A test should confirm that each tab still hands its arguments to the tracker before presenter.search or the equivalent load call runs, and that a null arguments bundle is handled.